The team member detail screen no longer builds: the detail adapter now exposes the displayed member's team role as a plain property and has no explicit setter method. The screen still needs to pass that role in, both at start and after a successful role change.

The presenter's lazy `mTeamMemberDetailAdapter` builds a `TeamMemberDetailAdapter` from `accounts` and `curUserTeamRole`. It then sets the displayed member's role from `v.getMTeamMemberInfo().teamRole`. Later, when an update succeeds, it sets the working `teamMemberRole` and calls `notifyDataSetChanged`, because the role may have changed since the adapter was created. Both places call `setCurrMemberTeamRole(...)`. The adapter now declares the role as a mutable property, probably a Kotlin `var`, and Kotlin callers cannot use the generated setter name. So both call sites have to assign `currMemberTeamRole` directly.

I am only swapping the call form at these two sites and adding no wrapper, so behaviour stays the same. The role is set before the listener is attached, and the list is redrawn after each successful update. The failure branch still shows the toast and leaves the role as it is. A test should check that the adapter starts with the member's role from the intent, and that after a successful role change it holds the new value and redraws.